The generated GraphQL selection classes build their lists through two in-house helpers, a list factory, which lives in different packages across files, and a response-field factory for single-element lists. I want every selection class to build these lists the same standard way, so the scattered helpers are no longer needed and the field lists, fragment type conditions and their order stay exactly as they are.

Right now `SavingsWalletFields` builds `savingsFragmentFields` with `ListFactory.listOf` over an array of selections: `__typename` first, then a `UserSavings` fragment. The fragment's type condition comes from `ResponseFieldFactory.singletonListOf("UserSavings")`. That list feeds `rootFields` through `Helpers.fieldWithSelections`. The sibling classes do the same, but their `ListFactory` comes from `util` in some files and from `app.graphql.collections` in others. So one concept has two homes, plus a second helper just for one-element lists. Kotlin's `CollectionsKt.listOf` already covers both cases: the vararg form takes the selection array, and the single-element form replaces `singletonListOf`. I'll use it everywhere rather than pick one of the in-house factories to keep. The two old imports each become an import of `CollectionsKt`. The duplicate single-type import compiles, but it's worth tidying later.

What I must keep intact is element order, because `__typename` has to come before the fragment so the fragment can be matched. The type-condition list must also still hold exactly the one name. Whether the old factories returned lists with different mutability or equality behaviour still needs a look. After every caller moves over, the old helper classes can probably go. A test should assert that `savingsFragmentFields` has the same two entries in the same order, and that the fragment's possible types equal a list of just `UserSavings`.